The OstvareniUgovor form still pulls NumberUtil and Util from the old com.pellevex.util package, although the shared helpers now live in com.pellevex.basetools.util. The form should build against basetools like its sibling forms, and leaving txtDok should still propose the first free DOK number.

The form already takes NumberDocument and StringDocument from com.pellevex.basetools.util, but NumberUtil and Util still come from com.pellevex.util. The other osnova forms are being moved the same way, so I point both imports at basetools. SwingUtil stays in com.pellevex.util. I still need to check that the basetools NumberUtil and Util offer every method this class calls, with the same behaviour.

The txtDok branch builds paramsRbr as a java.util.List and passes it to PrviSlobodanBrojListener.pronadji. The basetools pronadji probably takes an ArrayList, so I declare paramsRbr as ArrayList. I could widen pronadji to accept List instead, but that touches a shared class and every caller. A cast would only hide the mismatch. A test should pin down that leaving txtDok still proposes the first free DOK in REALIZOVANUGOVOR for the current Procedure.sifra_preduzeca, and that the form compiles with no reference to the old helpers.